Two tests in BrowserActivityTest (the contact-picker one and the video-recording one) each spell out the same three steps by hand. They deliver a result to the browser activity, idle the main looper, then read the last JavaScript the WebView evaluated. The duplication makes the tests harder to read and means any change to how results get back to the page has to be made in several places. I want this "screen answers, page gets script" step written once and read plainly in each test, with the assertions unchanged.

In both tests I already capture the Intent the page's call started, using SignedInPhone.started(browser). Each test then repeats the same sequence with only the request and the returned data changing. It calls Shadows.shadowOf(browser).receiveResult with Activity.RESULT_OK, runs ShadowLooper.idleMainLooper() so the result handler and the JavaScript callback run, and pulls getLastEvaluatedJavascript() from the shadow of the WebView found by R.id.brower_webview. The id is spelled oddly, but it is what the layout uses, so I keep it as is. Besides the request, only the returned data differs: a selectedIds extra in one test, a content Uri set as the data in the other.

I'll pull that sequence into a small private helper in the test class that takes the request Intent and the data Intent and returns the evaluated script. RESULT_OK stays fixed inside it, because both callers want the success path. If a later test needs a cancelled result, that is the point to add a result-code parameter, not before. I'd rather not move this into SignedInPhone. It reaches into this test's browser field and the WebView id, so it belongs here next to page().

Idling the looper has to happen inside the helper, before the script is read. Otherwise the evaluation may not have happened yet and the test would see null or stale script. The assertions stay exactly as they are: the non-null check, the returnSelectContacts and s003 check, and the returnVideo check with backslashes stripped before looking for the Uri. That way the tests pin down the same behaviour as before, and only the plumbing moves.